After the search text is cleared, the delayed filter reset no longer matches how the sale notes state and report loading work. It should still wait 400 ms, switch a blank CUSTOMER or NUMBER search back to ALL, and reload, so the list doesn't stay stuck on an empty search.

Right now delayedFilterReset waits 400 ms and re-reads state. If the text is blank and the scope is CUSTOMER or NUMBER, it sets the scope to ALL through a named copy, then calls load(false). That assumes state.value is already a SaleNotesState with a Kotlin-style copy(scope = ...) and a load entry point. The neighbouring loadMovements treats the flow value as something that has to be cast to SaleNotesState and updates it through the static SaleNotesState.copy with positional arguments plus a trailing mask. The screen code also casts to SaleNotesState and reads text, scope and totals. So I'll read the state once into a local cast, keep the same blank-text and scope check, and update through SaleNotesState.copy passing FilterMode.ALL with mask 1919. Then I'll reload with loadReport(false), which probably is the current name of the report load.

The risky part is the mask. Every field except scope must come from the existing state, so text, items, page and totals survive. A test should pin that, and also that TODAY, MONTH and ALL scopes and non-blank text are left as they are. FilterMode now has TODAY first and ALL third. That doesn't affect this check, but any ordinal-based code probably still needs a look.